The dialog binding classes for the trading dialogs do not build. DialogTsEditBinding, along with its sibling bindings for the TP/SL edit, position, list and create-order dialogs, imports ViewBindings from a bare viewbinding package. It also reads its view ids from R.ViewIds, and neither of those resolves in this project. The bindings should resolve against the real AndroidX view binding helper and the app's generated R id class, so the dialogs compile and can be inflated again. Lookup order, which view a missing-id error names, and the cast of the root to LinearLayout should all stay exactly as they are.

Today DialogTsEditBinding's bind walks a labeled missingId block. It assigns each id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null, so the error names only the first absent view. Partway through, after liqPriceTv, it casts rootView to LinearLayout. The logic is fine, but it depends on two things that do not resolve. The helper is imported from a viewbinding package instead of androidx.viewbinding, even though the file already imports androidx.viewbinding.ViewBinding. The ids are referenced as R.ViewIds.something, but ids from an Android layout are generated as nested fields of R.id. So the class fails to compile rather than misbehaving at runtime.

The fix is mechanical. I will import androidx.viewbinding.ViewBindings and replace every R.ViewIds reference with R.id. I considered adding some R.ViewIds alias or a local viewbinding shim so fewer call sites change, but that would add a parallel namespace next to the standard one. The other binding classes in the app are clearly meant to follow the standard shape. Lookup order, the break-on-first-missing behaviour and the position of the LinearLayout cast all stay untouched. That way the exception still reports the same view it would have, and a non-LinearLayout root still fails with ClassCastException before sizeTv, symbolTv and titleTv are checked.

The same broken references appear in DialogTpslEditBinding, DialogTpslPositionBinding, DialogTpslListBinding and DialogTpslCreateOrderBinding, so they get the same rewrite. Other binding files probably have it too, and I still need a search across the project for any remaining R.ViewIds or bare viewbinding imports. A test should inflate dialog_ts_edit and check that bind returns non-null fields. It should also check that a layout missing, say, coinIv produces an error naming coinIv rather than a later view.